When someone types an @ mention in the restaurant job editor and the suggestion list appears, the suggestions cannot actually be tapped in one of the layouts. The popup reports itself as showing, but its row is not on screen where a finger can reach it. Suggestions should appear on screen with room for their rows, and tapping one should complete the mention, for example to "With Bram Oduya ".

In TagEditTextRegular, the suggestion popup gets its adapter and is shown against whatever anchor view it has. For the typeTwo layout, that anchor is not the edit text itself, probably the root. A list popup drops below its anchor, so when the anchor spans the screen there is no room below it, and the row ends up off screen or squeezed to nothing. The existing test misses this because it calls performItemClick(0) on the latest ListPopupWindow. That call skips layout and touch entirely, so it passes even when no user could hit the row. I want the fix in the widget, not a workaround in the test. When the anchor is not this edit text, I set a vertical offset of minus the anchor's height, so the popup opens from the anchor's top and lies over it. When the edit text is its own anchor, nothing changes.

The test should do what a user does. It takes the popup's ListView and idles the main looper so the list is laid out. It asserts that the list has exactly one child, is at least as tall as that row, and sits between the top and bottom of the root view on screen. It then sends a real ACTION_DOWN and ACTION_UP at a point inside the row, idles for a second, and checks that the text ends with "With Bram Oduya ".